In the detailed bill list, each order's goods rows can show the wrong total amount, usually another order's total. Every order's rows should show that order's own total, no matter how many orders are on screen or how they scroll and rebind.

At present, totalAmount in BillDetailedGoodslistAdapter is a static field, and setTotalAmount is a static method. Every goods adapter reads the same value. BillDetailedlistAdapter creates a goods adapter for each order, calls setTotalAmount with item.getTotalAmmount() and then calls setAdapter. That ordering only helps the rows drawn straight away. Any row bound later picks up the total from whichever order was bound last. The two profit figures come in through the constructor and are already kept per instance, so the total is the odd one out.

My fix is to make totalAmount an instance field and setTotalAmount an instance method. The existing call in BillDetailedlistAdapter already goes through the instance, so it keeps compiling. Only its comment about the shared static value needs updating. I still need to check the rest of the project for any call through the class name, which would now fail to compile. I could have passed the total through the constructor like the profits, but the setter is the smaller change. A test should bind two orders with different totals, rebind the first, and confirm each row shows its own order's total.